Reading a BLOB column as bytes or as a stream returns wrong data. The offset is treated as zero-based when JDBC positions are 1-based, and large values come back truncated or fail. Full BLOB and CLOB values should read back intact, from the first byte, whatever their size.

Today WBBlob's readBytes and readAsciiStream call currentValue.getBytes(0, length), and WBClob does the same with getSubString(0, ...). The JDBC contract makes positions 1-based. The implementations in BlobImpl and ClobImpl seek straight to pos, and a single read(readBuf) can return fewer bytes than asked. WBColumnInputStream also copies len - count bytes from a fresh block without checking the block's size, and seek/skip leave a stale cached result behind. So we get the wrong start offset and short or broken reads.

I'll make the callers pass 1. In BlobImpl and ClobImpl I'll seek to pos - 1 and loop reads until len bytes arrive or the stream ends. In the stream I'll bound each copy by the fetched block and clear result on seek and skip. The write path in WBResultSet needs a look too, since it passes rowNumber unadjusted to WBColumnOutputStream there. Tests should round-trip a value larger than one 64000-byte block and check that the first byte is intact.